The forgot-password screen, like the other sign-in screens, calls the Google sign-in API through unclear single-letter methods. The options builder uses `e()` and `b()`, the client uses `c()` for the sign-in intent, and the result is checked with `b()` and read with `a()`. Nobody can tell what these calls do, and they do not line up with the named methods of the sign-in SDK. The screen also takes its email input filters from a separate filters holder instead of the common utility class. These calls should read as the SDK's documented methods, and the filters should come from the common utility class. The screen's behaviour must not change.

Today `ForgotPasswordActivity` builds its `GoogleSignInOptions` as `.e().b().d(...).a()` and launches sign-in with `googleSignInClient.c()` under request code 810. In the activity result it treats `result.b()` as the success check and passes `result.a()` to `handleGoogleAccount`. It picks the secondary or primary web client id from a hard-coded version value. The email field is filtered with `InputFilters.noSpaceFilter` and `InputFilters.specialCharFilter`, and it requests focus right away.

The problem is readability and agreement with the SDK's public names. From the way they are used, `e()` and `b()` are probably the email and profile requests, `c()` is the sign-in intent, and `b()`/`a()` on the result are the success check and the account getter. I will use `requestEmail()`, `requestProfile()`, `getSignInIntent()`, `isSuccess()` and `getSignInAccount()`. I am renaming calls, not adding a wrapper of our own around sign-in. A wrapper would still hide the SDK behind a name nobody knows and would not fix the other screens. The `.d(...)` client-id call, the trailing `.a()` and `GoogleSignInOptions.f` are not renamed in this pass and still need a separate look. For the filters I will reference `CommonUtils.noSpaceFilter` and `CommonUtils.specialCharFilter` and swap the import, so the email field keeps the same two filters in the same order.

The control flow must stay exactly as it is. A null result still returns early. The branch order is unchanged: success first, then the `SIGN_IN_CANCELLED` check with its long toast. The version condition that picks the client id is not touched, and neither is the loading dialog shown before launch.

The same kind of cleanup is needed on the other screens. `LoginActivity` has the sign-in intent, sign-out, credential getters, the result check, the Facebook token and logout calls, and the filters. `NewSignUpActivity` has sign-out and the options builder. `GuestHouseActivity` has the credential getters, the tab listener callbacks and the options builder. Changing only one screen would leave the project inconsistent. The first test is that everything compiles against the SDK. Beyond that, a test should confirm that the email field still rejects spaces and special characters. It should also check that a successful result reaches `handleGoogleAccount` with the account, and that a cancelled result still shows the cancellation toast.